When the TV preview renders a channel card, ComposeSectionLambda's kind 4 branch calls TvPreviewKt.preview, and that call throws UnsupportedOperationException because the helper was written on the assumption that no code builds that branch. The preview card should draw instead of crashing. The channel preview, game, focus flag and the scope's changed bits should all reach the card as given.

Today the preview helper in unnamed.javaonly takes six loosely typed arguments, a scope, the preview, a game or layout context, a Boolean, a composer and a changed value, and it throws every time. The comment above it says kind 4 is built by no code of this app, but that no longer holds, so the branch is reached and fails. Going by the shape of the call, which is made inside a box with the channel preview, the game and a flag, it matches the TV preview's ChannelPreviewCard in unnamed.TvPreviewKt. That card takes a CardState, a TvChannelPreview, a LayoutContext, the focused flag, a Composer and the changed int.

I want the helper to cast each argument and call ChannelPreviewCard, then return null, since the call is a statement and nothing reads its result. Reimplementing the card here would only duplicate it. The cast on the scope only works if BoxContentScope becomes an interface that extends CardState and stands for Compose's BoxScope, so that changes as well. A test should render kind 4 and check that the card is drawn and that the focused flag and changed bits pass through unchanged.